The intent helper the app uses to open the main, login, detail, player and splash screens no longer builds against the current shared Android library. The library now exposes the application context and its translated strings as Kotlin properties instead of getter functions. Until this helper compiles again, nothing that opens a screen through it works, including the new login and main screens and the sign-in test. The helper should build against the library as it is now. Every intent it returns should keep its current target screen, extras and flags, and the adult-content warning should show the same text.

IntentResolver is a singleton object that builds every navigation intent in the app. It creates each Intent with the application context, which it gets by importing getContext from ApplicationContextProvider's companion and calling it. That happens in getIntentForMainActivity, getLoginRedirect, getIntentForArticle, getIntentForProgram, getIntentForVod, the recording variant, getIntentForBundle, getIntentForTVSeries, getIntentForPage, getIntentForPlayback and getIntentForSplashScreen. Separately, canOpenShowDetail and the recording variant refuse adult content. Before returning false or null, each shows an alert whose text comes from Translation.getDetailAdultWarning().

The problem comes from the library. ApplicationContextProvider's companion now exposes context as a property, and Translation exposes detailAdultWarning as a property. Kotlin does not let callers reach a Kotlin property through a get-prefixed function name, so the import of getContext and both calls to getDetailAdultWarning no longer resolve. Other code already assumes the property form: the new LoginActivity reads Translation.loginLogin and Translation.errorGeneral as properties. It still calls Translation.getError(key) as a function, so only the zero-argument getters seem to have become properties. IntentResolver has to follow the same convention or the module will not compile.

The fix is mechanical. I will import the context property from the companion in place of getContext and pass context wherever getContext() is called now. The two adult-warning alerts will read Translation.detailAdultWarning. I could keep the old call sites by adding a local getContext() wrapper or a small extension, but that would preserve a second way of reaching the same value that the library has just dropped. It would also drift from how the new activities read these values. One direct import keeps the file consistent with the rest of the code.

The name context is imported directly, so I need to check that it does not clash with anything in scope. IntentResolver is a plain object, not a Context subclass, so no inherited context member should shadow it. Inside the apply blocks the receiver is an Intent. As far as I know Intent has no context member, but that is worth confirming so the bare name still refers to the imported property. The property is probably read on each access, just as the function was called on each call. That keeps the timing the same: the context is taken when the intent is built, not when the object is initialised. The flags, extras keys, target classes and early returns stay exactly as they are. That includes REORDER_TO_FRONT on article, bundle, series and playback, CLEAR_TASK on the splash intent, and the NEW_TASK switch in getIntentForMainActivity.

Other callers of the old getters across the app probably need the same update. The compiler will list them, and each needs its own look. Translation.getError and the other parameterised lookups should stay as function calls.

For tests, the new SignInJobTest builds LoginActivity from IntentResolver.getLoginRedirect(true), so that path has to compile and produce a working intent. A focused test should pin down three things. The login intent should target LoginActivity with skip_button set to true. The main-activity intent should carry the REDIRECT extra when a URL is given and the NEW_TASK flag only when asked. The playback and splash intents should target PlayerActivity and SplashScreen with their expected flags. A test of the adult path should check that it returns null and shows the warning text, confirming that the property supplies the same string as before.